The goods screens carry leftover clutter: casts that do nothing, vague names like ixl and dic, and unused locals and imports. In the category screen, the tapped child is cast before it goes into the bundle. Tidy this so the code reads plainly, without changing what gets passed on.

When a right-hand category is tapped, the click handler builds a Bundle and calls putSerializable("info", (Serializable) rightInfos.get(position)). The Serializable import exists only for that cast. GoodsListActivity reads the extra back with a cast to GoodsTypeInfo, so the elements are probably GoodsTypeInfo and already Serializable. That would make the explicit cast dead weight. I'll drop the cast and the import instead of adding a typed wrapper or switching to Parcelable, since the receiving side expects a Serializable under "info".

Before that, I need to confirm that rightInfos is declared with an element type that implements Serializable. If it isn't, removing the cast breaks compilation rather than being a no-op. The other goods screens get the same kind of tidy-up: clearer names, a redundant cast removed, a needless final copy dropped. None of that changes behaviour. A quick check should show that tapping a child still opens the list screen with the same info, leftId and goodsType.